The ping screen's loss-percentage and average-duration arithmetic is cluttered with casts to double that the compiler already applies, and inspections flag them as redundant. The expressions should be simplified so they read clearly while every displayed number stays exactly the same.

Today the loss percentage casts both loseCount and allCount to double before dividing. The running average in the reply handler casts allCount and loseCount, beside the double literal 1.0, on top of that. Only one double operand is needed per operation, because Java widens the other one. So casting loseCount alone keeps the division floating-point. In the average, allCount - loseCount - 1.0 evaluates the counter subtraction first and then widens it when the double literal is subtracted. The denominator allCount - loseCount can stay integral, since the numerator is already a double. This is a readability cleanup, much like the other tidy-ups around the project, not a change in behaviour.

For the edge cases: the allCount == 0 branch still guards the percentage. If allCount - loseCount is ever zero, the integer denominator is widened to 0.0, so the result matches the current double division. A test should pin this down: one earlier success averaging 10 plus a reply of 20, with allCount 3 and loseCount 1, still gives 15. A loss percentage such as 1 of 3 should also format exactly as it does now.